The Zebak gear-swap task is hard to read and review. Simple yes/no checks are wrapped in small helpers that turn booleans into 0/1 and then test them, sometimes inside double negations. This makes it hard to confirm when the task is active and which gear it picks.

The wanted outcome is that these checks read as the plain conditions they are, with exactly the same behaviour as today.

Right now `active()` computes `!(isZero(zebak ? 1 : 0) && !isNonZero(croc ? 1 : 0))`. Working it through, that is `!(!zebak && !croc)`, which is just "Zebak swap selected or Crocodile swap selected". So I can state it as that `||` directly. In `gearFor`, `isNonZero(npcName.equals(...) ? 1 : 0)` is only `npcName.equals(...)`, and `isNotNull(npc)` is `npc != null`. Once those calls are gone, the private static helpers `isZero`, `isNonZero` and `isNotNull` have no callers in this class, so they can go too. I'm not adding a shared boolean utility, because the language's own operators already say it more clearly. The `encryptedStrings`/`intConstants` lookups stay exactly as they are, since readability of the conditions is the only goal. The Zebak prayer handler has the same helper pattern and gets the same treatment. There, using `Zebak.MAGIC_PROJECTILE_ID` in place of `constants[2]` needs a check that the two values really match.

A test should cover all four combinations of the two selections in `active()`: true whenever either is selected, false only when neither is. For `gearFor`, it should cover the Zebak name with and without the nearby NPC (matching gear versus spec-or-normal), the Crocodile name, and an unrelated name that falls through to the existing code below the branches.